The multi-mic delegates in the live room and the anchor-side room still read the socket message payload through the old `msg` accessor, and `BookLiveDelegate` still reads the command through `command`. The socket message type now exposes its payload as `content` and its command as `cmd`, and everything that consumes it has to use those names consistently. Until these delegates are brought in line, multi-mic invites, feedback, list updates, votes, mic-type changes and verify messages, along with the booking push, do not build or behave reliably. The handling logic itself should stay exactly as it is.

Right now `MultiMicShowDelegate.onSocketMessage` drops a message early when `message.msg` is empty. In every `when (message.cmd)` branch it then takes its payload from `message.msg`. 304107 logs the invite and parses an `InviteInfoSocketEntity`. 304109 parses a `MultiMicFeedBackEntity` and toasts its `msg`. 304110 logs and hands the JSON to `handleEntityJson`, then resets the retry timer. 304111 forwards to `micLinkDelegate?.onMultiMicVote`. 304113 parses a `MultiMicChangeMicTypeMsg`, and 304114 parses a `MultiMicVerifyMsg`. The command is already read as `message.cmd`, so the only thing out of step is the payload name.

The cause is that `SocketMessage` is being standardised on `content` for the payload and `cmd` for the command. `BookLiveDelegate` already reads `message.content` for the JSON and is switching `message.command` to `message.cmd`. The anchor-side `MultiMicShowDelegate.onSocketEvent` has the same `event.msg` usages, in 304107, 304114, 304112, 304109, 304113 and 304110, so it needs the same treatment. I'll move this file onto `content` everywhere the socket payload is read. The empty-payload guard has to move as well, or it would be checking a field nobody reads any more.

I considered leaving a `msg` alias on the message class so these call sites keep compiling. But having two names for the same field is exactly the confusion being removed. Renaming the call sites keeps one accessor and makes every consumer look the same. A mechanical rename is also the least risky option: no control flow, no branch order and no guard other than the early-return and the 304111 null check changes field.

There is one edge I have to be careful with. Several parsed entities carry their own `msg` field: `invitationFeedback.msg` in 304109, and on the anchor side `msg.msg` for the change-mic-type dialog. Those belong to the entity, not to `SocketMessage`, so they must stay untouched. Only accesses on `message` or `event` change. The 304111 branch keeps its null check before logging, now applied to `message.content`. Other `onSocketMessage` implementations and any other reader of `SocketMessage.msg` or `.command` in the project probably need the same rename, and I still need to search for them, because a missed one either fails to compile or silently reads a stale field.

A test should feed a `SocketMessage` with a given `cmd` and a JSON `content` into `onSocketMessage`. For 304107 with a matching room id and a non-host user, it should confirm that `showInvite` receives the parsed entity. For 304110, `handleEntityJson` should receive the same string and the retry timer should be re-posted. For 304111, the vote payload should be forwarded to `micLinkDelegate` when the stage is enabled. A message with empty `content` should be ignored before any branch runs.